The list and filter base classes behind the history, warranties, clients, suppliers and device screens now expose their state as Kotlin properties. The fragments still use the old getter/setter style, so they no longer match the base API. Bring them in line without changing their behaviour.

Today InterventionsHistoryFragment overrides getFourthSpinnerList() and passes its result to initSpinner when types load. It attaches the list fragment with listViewModel.setListener(listFragment) in onResume and clears it with setListener(null) in onStop. The base fragment and list view models are probably now written with properties. If so, the method override and the setter calls no longer fit. The same pattern runs through WarrantiesFragment, ClientsFragment, SuppliersFragment and the device fragments, so they all have to move together. Other callers in the project still need a look.

I'll override the spinner list as a val with a custom get() rather than an initialised val. getLocalized needs a context and has to re-run on every call. A backing field would be computed at construction, before the fragment is attached. The entries and their order must stay as they are, because onItemSelected decodes positions. The listener lifecycle must stay resume-set and stop-cleared. A test should pin the spinner order and check that the listener is null after onStop.